The preferences helper is internal to its module, so code elsewhere in the app cannot use it directly. Its API is also inconsistent. Some reads are properties, some are get-prefixed functions, and the pass-mode check has the awkward name getHasPassMode. The stored purchase setting uses a model from the bill package even though it is not bill-specific. I want the helper usable outside its module, with read and write names that follow one clear convention and a settings type that belongs to preferences. Stored data and defaults should behave exactly as they do today.

Right now AppPreferenceHelper is declared internal and implements PreferenceHelper with a mix of styles. The recentlyUserBill and loggedInMode reads are vals with custom getters. getUserInfo, getHasPassMode and getSetting are ordinary functions, and setSetting is a separate function taking SettingModel, which is imported from app.bill.model.local. setLoggedInMode also clears a flag on the Base singleton through isEnabled before storing the mode type. The code works, but the visibility keeps other modules out, and the naming gives callers no rule for guessing whether something is a property or a call.

I'm sorting each member by what it actually does. getRecentlyUserBill and getSavedUserInfo decode Base64 and parse JSON on every access, so a plain function signals that cost better than a property does. The logged-in mode can't become a var, because the setter takes a LoggedInMode while the getter returns an Int. I'll make the read getLoggedInMode() and leave setLoggedInMode unchanged. The setting is the one symmetric case, since it reads and writes the same type, so it becomes a single var setting of type PurchaseSetting. That replaces the getter/setter function pair. The pass-mode check reads better as the predicate hasPassMode, and I'll update the clearPassMode comment to use the new name. Renaming getUserInfo to getSavedUserInfo makes it clear the value comes from local storage and not a fresh fetch.

Storage behaviour has to stay exactly as it is. The setting key, the Base64-over-UTF-8 encoding, and the rule that only an empty string means "nothing stored" all stay. In that case the getter returns a default PurchaseSetting, just as it returned a default SettingModel before. The real risk is deserialization. Settings already saved on devices were written from SettingModel, so PurchaseSetting needs compatible field names or existing users quietly fall back to defaults. I still need to compare the two classes. getSavedUserInfo still returns null on an empty or missing string, and hasPassMode still only checks that the key exists, whatever its value.

The Base singleton now exposes enabled instead of isEnabled, so setLoggedInMode has to write i.enabled = false. The comment there says BaseObserver reads this flag when handling a 401, so that reader probably needs the same rename and deserves a look. addUsedNumber calls the renamed getSavedUserInfo internally. Outside this class, PreferenceHelper needs matching signatures, and its doc comment should name getSavedUserInfo as the only nullable read. Anything that delegates to the helper, and every Kotlin call site of the old names, has to move too. Java callers of the setting probably keep working, because the var still compiles to getSetting and setSetting accessors, but that should be confirmed.

I'm not adding wrapper aliases for the old names. Keeping both styles alive would preserve exactly the inconsistency I'm trying to remove. Since the interface changes anyway, the compiler will point out every caller.

Tests should check several things. A PurchaseSetting should survive a write and read through setting unchanged. With the key empty, the getter should return a default instance. A value stored in the old SettingModel JSON shape should still decode. hasPassMode should be true after any value is written and false after clearPassMode. getLoggedInMode should default to the logged-out type, and setLoggedInMode should store the mode's type and leave Base.enabled false. getSavedUserInfo should return null with nothing stored. Finally, addUsedNumber should still skip the user's own phone number.